Stopping a file scan does not actually stop it. When a scan is cancelled or replaced by a newer one, the old worker keeps walking the whole media cursor. When it finishes, it can hand its results to whatever callback is registered under the same position, which may belong to the newer scan. The recent-files query can also fail on a row with an empty file path. A stopped scan should end promptly and report nothing. Rows without a path should be skipped, so that scans stay responsive and results are not mixed up between scans.

Each query loop over the MediaStore cursor checks `!isRunning && Thread.interrupted()` before it processes a row. The loop therefore breaks only when the scan has been marked stopped and an interrupt is also pending on the current thread. The work runs on a pool worker that is probably never interrupted, so in practice the condition never holds and a stopped scan runs to the end of the cursor. Then `run()` looks up `callbackHashMap.get(mPosition + THREAD)` after `getScanFiles()` returns. If a newer scan has registered a callback under the same key, the stale scan delivers its data to that callback. The existing comment even says a replaced scan "reports nothing", and the code does not do that.

My fix is to change the condition to `!isRunning || Thread.interrupted()` in all three loops, so either signal ends the loop. I will also gate the callback on `isRunning`, so a stopped runnable never reports, whoever's callback is now in the map. I could track a generation token per scan, but the per-runnable `isRunning` flag already captures "this scan was stopped", and that is the simpler change. There is a remaining race: `isRunning` can flip between the check and `onScanResult`. That window is much smaller than before. I will update both comments to describe the new behaviour.

Separately, in the second query, `path` from the DATA column can be empty. Passing it to `new File(path)` produces a meaningless entry, or throws on null. `TextUtils.isEmpty` covers both cases, so I skip such rows with `continue`. A test should stop a scan partway through a large cursor and confirm that the loop exits early and the callback is not invoked. It should also confirm that a replacement scan receives only its own results, and that rows with an empty DATA column are skipped.